Several fragments and helpers import Gson under an alias, such as i_2 or JsonMapper. The alias hides which JSON library is in use and makes the code harder to read and search. The wanted outcome is that each file refers to Gson by its plain name, with behaviour unchanged.

In CedolinoPrivatiDettaglioPensioniFragment, Gson is imported as i_2. The pension JSON from the bundle is parsed with i_2().fromJson using a TypeToken for CedolinoPensione. The name i_2 is unclear and tells a reader nothing. The related list fragment uses the same alias, and the appointment fragments, ListaItems and FormActionClickListener use JsonMapper. I want one consistent name everywhere, so I drop the alias and import com.google.gson.Gson directly.

Another option is to rename the alias to something more meaningful. That still adds a layer of indirection for no real gain, since Gson is the actual type. The Builder alias b_2 is a separate cleanup, so I leave it alone here. The call sites only change the constructor name, so parsing stays the same, including the !! reads from the bundle. I still need to check this file for remaining aliased references, because any leftover i_2 or JsonMapper here will stop compilation. Compilation plus the existing parsing behaviour is the right check; there is no new logic to test.